In this playlist manager, the status helpers `isLoading` and `isSaving` also return true while a playlist is expanding. Their names hide that, so a caller reading only the call site can misjudge the state. The names should say plainly what each check covers.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment explains why: an expand may be followed by a save. That comment is the only place the behaviour is stated. A caller writing `isLoading(...)` would reasonably think it means loading alone. I want the names to carry the EXPANDING case themselves, so I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The alternative would be to narrow the logic to match the old names. I'm rejecting that because it would silently change behaviour for any callers that rely on the combined check, and the comment shows the combination is intended.

The bodies stay exactly as they are, and `isExpanding` is untouched. Every reference has to follow the rename. PlaylistManagerTest builds its `isExpandingLoadingSaving` list from method references, so that list needs the new names. Any other callers across the project probably need the same update and still need a search. The existing tests should still pin down that each of the three helpers reports EXPANDING as true, and that LOADING and SAVING each report only through their own helper.